The editor-insert write command no longer compiles, or hides failures, now that the PSI operations it calls report IncorrectOperationException as a checked exception. Private helpers that insert code into a new class or into the editor should declare it, so errors reach the command's run logic instead of being dropped.

Inside TLptsWriteCommandEditorInsert, insertIntoNewClass creates a class and then edits the document, insertIntoEditor finds the element at the caret and works out an offset, and insertCodeAtOffset clamps a negative offset to zero before editing the editor's document. These helpers make PSI edits that can throw IncorrectOperationException, which appears to be a checked exception in the API in use. As written, the helper signatures do not declare it, so the compiler rejects them. I want each of these three private helpers to declare throws IncorrectOperationException.

I prefer declaring to wrapping each call in a local try/catch, because catching deep inside would swallow the failure or duplicate handling. The caller, probably the command's run method, is the right place to deal with it. Still to check: that the run override in WriteCommandAction allows this exception (or Throwable) in its throws clause, and that any other callers either declare it or handle it. Runtime behavior does not change, so a build that compiles is the main check.